Several classes keep their key-value state in a project-local map type called PropertyMap. MultiKeyRegistry keeps its restored values and its registered providers this way, and so do the style tables, the layout slot maps, the cache queue and the node property bags. The same maps are typed differently in different places. The maps should use the scatter-map type from androidx.collection throughout, so that code passing maps between the registry, layout state and semantics code agrees on one type. How saving and restoring state behaves must stay the same.

MultiKeyRegistry holds two maps. initialMap is built in the constructor from the incoming Map. It stays null when that Map is null or empty, which means there is nothing to restore, and it is sized to map.size() otherwise. trie is created lazily, the first time a key containing a non-whitespace character is registered. getSavedValues reads both maps and returns the shared empty map when both are null. consumeRestoredValue removes the list stored under a key from initialMap. All of this is typed as PropertyMap, while the surrounding code (ScatterDefaults.EMPTY_GROUP is already touched here) works against scatter-map semantics.

I'll change the field types, the locals and the two constructions to MutableScatterMap and add the import. The calls this file makes on the map are unchanged: the sized constructor, the no-arg constructor, and remove. So the control flow stays as it is, including the null/empty check and the lazy creation of trie. I'm not adding an adapter around PropertyMap, because the other holders of these maps are switching their types too: LayerHost.trackedLists, LayoutState.nodeById, approachMap and composedSlotIds, the style tables, CacheQueue's two maps and the node properties. A wrapper would leave mixed types at those boundaries. I still need to check that every remaining PropertyMap reference across the project is updated, and that the methods used elsewhere, such as set, get and contains, exist on the new type.

Tests should cover these cases. Registering and saving through getSavedValues returns the empty map when neither map exists. A key made only of whitespace does not create trie. consumeRestoredValue returns the restored list and removes it, so a second call finds nothing. A null or empty incoming map leaves initialMap null.